In the download list, each row's partial update only reacts to the first payload it receives. When several status updates (progress, pause, error, finished) reach the same row before it redraws, all but the first are silently dropped, so rows can show stale progress or the wrong status text. Separately, the course-kind label is filled in only for courses not yet downloaded and stays blank or recycled on finished rows. Every queued update should be applied, and every row should show its course kind whatever its download state.

The payload overload of `onBindViewHolder` checks `payloads.get(0)` against the integer codes 1 through 5 and updates `mFileLoadTV` and `mFileLoadProgressBar` to match. RecyclerView coalesces payloads from several `notifyItemChanged(position, payload)` calls made between layout passes into one list. Looking only at the first entry means that if, for example, a progress tick (2) and a completion signal (1) land together, only the one that happens to be first is applied. The download code probably fires these codes often, progress especially, so coalescing is likely and the completion or pause state can be lost.

The fix is to loop over every payload and run the same per-code handling on each, in list order. I keep the existing branches untouched inside the loop rather than restructuring them into a switch or deduplicating codes. Order matters, since a later payload should overwrite what an earlier one set, and a plain loop keeps that. Deduplicating the codes would risk breaking that order, and since the branches read shared state (`loadProgress`, `isLoading`, `isPause`, `isError`) rather than per-payload data, applying a code twice is harmless anyway. The empty-list case still falls through to the full bind. Non-integer payloads simply match nothing, which is unchanged.

The second problem is in the full bind. `mCourseKindTv.setText(...getCourseKinds())` is called only in the else branch, so when the unzipped folder exists the course kind is never set. On a fresh holder it stays empty, and on a recycled holder it keeps another course's text. Moving the call to the top of `onBindViewHolder` sets it for every row. `mFileSizeTV` stays in the else branch, since finished rows probably aren't meant to show size, though recycled holders could in principle carry a stale size. I leave that alone here, but it's worth a look.

Nothing else in the class should need to change. The callers that post payloads keep sending the same integer codes.

For testing, the point to pin down is sending two payloads to one position before a layout pass, such as 2 then 1, and confirming the row ends in the "练习" completed state with the progress bar finished. The same holds for 3 followed by 4 leaving the paused look. I'd also bind a row whose `_unzip` folder exists and check that `mCourseKindTv` shows that course's kind, including after its holder was recycled from a row that isn't downloaded.